The app-config repository still depends on the old object-style checkout mapper. The rest of the data layer now uses extension-style mappers and the renamed domain fields. This repository should follow the same convention so it keeps compiling and mapping the network config consistently.

Today AppConfigRepositoryImpl builds a cold flow that calls network.appConfig() and passes the response into CheckoutMapper.toCheckout. It saves the result locally and then emits it, and any exception from saving reaches the collector. The mapping layer is moving to extension functions under app.data.mapper. ProductDetailsRepositoryImpl already calls toProductDetail on the response, and DataStoreManagerImpl reads the renamed AppConfig fields such as maxCheckoutItems and logsConfig. So the object-style call here is probably no longer available, and the call site should read network.appConfig().toCheckout().

Only the import and that one call change. The flow's shape stays the same: one network request per collection, then save, then emit. The mapping itself lives in the extension, so it should be checked that it fills every AppConfig field that saveAppConfig persists, including the installment providers and the logs config. A test should check that collecting once fetches, maps, saves and emits the same config. It should also check that a failing save still propagates instead of emitting.